Signed-in users have no way to redeem a promo code in the app. The backend can redeem codes, but nothing in the app's view model or settings screen calls it. Users should be able to enter a code. A valid code should grant what it gives and refresh their account, and a refused code should show the backend's own error message in the purchase state.

The view model has no path for redeeming a promo code, so the current bad-code test in BillingViewModelTest works around it. It calls `apiService.redeemPromo` through `sessionManager.withAuth`, checks that the result is an `HttpException`, and feeds that error to `PromoErrorMapper` through `updateState`. That only proves the mapper formats the error. It says nothing about what a user would actually go through. I want the test to drive the real entry point instead.

The plan is a repository `redeemPromo` that wraps the call in `sessionManager.authenticated`, like `checkPayment`. The view model gets a suspend `redeemPromo` that clears the error and marks redeeming. On success it reloads the account and surfaces the backend's message. On failure it passes the error to the same `PromoErrorMapper` the test already uses, so errors keep landing in the purchase state. The settings screen shows the promo button only when `accountUser` is set, and closes the dialog only when no purchase error is left.

The test should call `viewModel.redeemPromo("NOPE")` on the main thread. It should wait until the purchase error is set and `isValidatingPromo` is false, so it doesn't read a half-finished state. It should then assert the message "The promo code NOPE does not exist." and that there is still no current subscription. The `PromoRedeemRequest` and `HttpException` imports become unused and can go.